The choose-subject screen has fallen behind the rest of the project. It no longer matches the current bottom-sheet component, the Subject model, the destination-based navigator or the view model's API. Its two previews depend on an open view model class. The search field is written from the view model during composition on every recomposition. Cancelling the barcode picker still reaches the view model with a null barcode. The screen needs to build and behave correctly again against the current APIs, and its event and result handling should be reachable from tests in the same module.

Today the screen calls APIs that have moved on. The filter sheet's commit goes to viewModel.onCommitFilter. Activity-bus events are forwarded inline to viewModel.onActivityEvent. The filters list opens through navigator.navigateToSubjectFiltersList. The two flow-list sheets build SelectFromFlowList with state, itemPosition, items, itemRow, negativeButton, commit and expandable. The previews construct Subject with code and isMarked and subclass ChooseSubjectViewModel anonymously to override subjectsPagerFlow. I'm bringing each of these in line with the current shapes rather than adding adapters or deprecated shims, since nothing else should keep the old names alive.

For the sheets this is mostly renaming. SelectFromFlowList now takes bottomSheetData, checkedIndex, data, itemRepresentationProvider, positiveButtonData and onSelect. The representation lambda takes the index first and the item second, so I swap the parameters. checkedIndex is nullable, so both sheets need mutableStateOf<Int?>(0), and the first row still starts highlighted. The old code passed the select button as negativeButton, which now becomes positiveButtonData. There is no expandable parameter any more, so the subject sheet loses that flag, and I need to check what the sheet's default expansion looks like. For barcodes I drop orEmpty on barcode.value, which I expect is non-null in the current model, though that needs confirming.

One behaviour change is deliberate. The barcode sheet used to call viewModel.chooseBarcode with a null item whenever the result was not Selected. Now chooseBarcode runs only for a Selected item, which matches the subject sheet, and the sheet is hidden either way. The comment in that block still describes the null hand-off, so I have to rewrite it. I also want to check whether the view model relied on the null call to reset anything when the sheet is cancelled.

The search handling is the other real fix. Assigning searchValue.value = viewModel.searchText in the composable body writes state during composition. It also fights the user's typing, and ChangedEffect was keyed on the State holder instead of its value. I'll seed the field once in a LaunchedEffect(Unit) with searchText.orEmpty() and key ChangedEffect on searchValue.value, so each edit reaches onSearchText. The comment above still says the field is overwritten on every recomposition, and I need to correct it so it describes the seed-once flow. One edge case: if the view model changes searchText on its own after launch, the field no longer follows it. I should check whether any path does that.

Collecting the activity bus through ChooseSubjectActivityEventCollector(viewModel) gives a named unit that can be tested on its own. The previews switch to ChooseSubjectPreviewViewModel, which takes the subject list. The empty-list preview should still hit the "not found" placeholder, since empty paging data is not loading. The full Subject constructor now needs ownerId, placeId, employeeId and isAllowQty spelled out. Both the collector and the preview view model have to exist alongside this screen. Filter navigation goes through navigator.navigate with AppDestinations.Main.Books.Subjects.SubjectFilters.data(filterItems). The edited list still returns through the saved-state result handled by handleChooseSubjectsListResultState.

I'm making handleViewModelEvents, showSelectFilterBottomSheet and handleChooseSubjectsListResultState internal so module tests can drive them directly. The tests should pin four things. A cancelled barcode sheet must not call chooseBarcode. The filter result must reach setFilter. A SubjectFiltersListUpdated result must be applied to the view model and consumed from the saved state. Typing in search must reach onSearchText without the field being reset on recomposition.